Two game tests for the Relojoeiro boss turn on the global boss switch with BossesChave.definir(true) and rely on the finally block of their delayed check to turn it off again. If anything in the setup before that check throws, such as spawning the body, reading its position, or the immediate assertion and server step, the delayed check is never scheduled. The switch then stays on for every later test batch. A setup failure should turn the switch back off before the error propagates, so one broken test cannot corrupt the global state seen by unrelated tests.

In oCorpoNaoAndaEAsAmpolasFicamEmVoltaDoColar and naMeiaNoiteAsAmpolasSaem, the first statement sets BossesChave.definir(true). Synchronous setup follows: resolving the absolute position with the helper, spawning the body through corpo(h, ...), and then either setting its velocity or asserting the vial is pickable and stepping phase 2 with passoServidor. Only after that is the delayed lambda registered through h.m_177306_, and that lambda's finally block is the one place the switch gets reset. An exception anywhere in setup skips the registration, so the switch leaks into later batches.

I want to wrap the setup section in a try that catches RuntimeException, calls BossesChave.definir(false), and rethrows. That keeps the existing ownership model, where the delayed check resets on the success path, and adds a reset only on the failure path. A finally around the setup would be wrong, because it would switch the boss off before the delayed check runs. Moving definir(true) into the lambda would change what the tests observe. The assertion helper probably throws a RuntimeException subclass, and spawn failures are unchecked too, so catching RuntimeException covers the realistic cases. An Error would still leak, but that seems acceptable.

Because the lambdas capture corpo, q and raiz, those variables must stay effectively final. I'll declare them without initialisers before the try and assign each exactly once inside it. The catch always rethrows, so definite assignment holds after the try and the capture still compiles. raiz isn't captured as far as I can tell, but declaring it the same way keeps things uniform. The comment about the reset should mention the new failure path.

Other tests in this class that flip the switch probably need the same treatment, and that still needs a look. To check the fix, force a setup failure, for example by making corpo(h, ...) fail, and confirm that BossesChave reads false afterward. The passing behaviour of both tests should not change.